The Robolectric test helper can only register a back camera with id 0, so tests that need a second (front) camera build its info by hand and give it no recording profiles. The front camera then can't be set up like the back one. Tests need a way to add any camera id and facing, each with a full set of profiles.

Today TestDevice.addBackCamera hardcodes everything. It makes a CameraInfo with facing CAMERA_FACING_BACK and orientation 90, registers it under id 0 with ShadowCamera, and adds a CamcorderProfile for each quality from 0 through 8, all under id 0. The flip-camera test in CameraScreenTest builds its own front CameraInfo and calls ShadowCamera.addCameraInfo(1, front) directly. That camera gets no profiles and keeps the default orientation. When the view switches to it, or asks about its options, it probably finds nothing for id 1.

I'll generalise the helper to take an id and a facing, and use the id both for the info and for every addProfile and createProfile call. addBackCamera stays as a thin call with 0 and back, so existing callers don't change. The javadoc should stop saying "back camera". The test then calls TestDevice.addCamera(1, CAMERA_FACING_FRONT) instead of building the info itself. That test also needs to wait for the real signal that the preview is ready. It should clear PreviewHeight and wait for it to become positive after each aspect-ratio toggle. Old photos should be cleaned up in start rather than in takePhoto.